ConstraintProxy, the broadcast receiver WorkManager uses to react to battery, charging, storage and network changes, is built on its own helper types for logging, the work list, constraints, network requirement and the service intent, instead of WorkManager's. So updateAll cannot take the WorkSpec lists the library hands around, and the constraints-changed intent is built apart from the reschedule intent. It should use WorkManager's types throughout. Its behaviour must stay the same: it starts the system-alarm service, and it computes the four flags the same way.

Today the receiver takes its tag from WorkLog.tag, and onReceive calls WorkLog.get() before it starts the intent from SystemAlarmCommands.constraintsChangedIntent. updateAll walks a List<WorkDefinition>. It reads each item's WorkConstraints and ORs in battery-not-low, charging, storage-not-low, and whether the required network type differs from NetworkRequirement.NOT_REQUIRED. It stops once all four flags are true. These parallel types mean any caller holding WorkSpec objects would have to convert them first, so the receiver does not fit the rest of the WorkManager code.

I am moving the tag to Logger.tagWithPrefix and the call to Logger.get(). updateAll will take List<WorkSpec>, read Constraints, and compare against NetworkType.NOT_REQUIRED. I could keep a separate intent builder for this receiver. But CommandHandler already builds the reschedule intent aimed at SystemAlarmService, so a sibling method there that builds a constraints-changed intent keeps both system-alarm commands in one place. I will give it an action constant next to ACTION_RESCHEDULE and update its doc comment to name ConstraintProxy as a user. I still need to check whether WorkLog, SystemAlarmCommands and the old constraint types have other users before I delete them.

The loop logic itself does not change. An empty list still yields four false flags, and the early break still fires only when every flag is true. A test should check that onReceive starts an intent whose component is SystemAlarmService and whose action is the constraints-changed one. It should also check updateAll with three inputs: an empty list, a list where only a network requirement is set, and a list that sets all four flags early so that later items do not matter.